The theme and utility helpers in the `e_2` class have single-letter names like `S`, `N`, `P`, `O`, `a`, `A`, `p`, `Y`, `L`, `C` and `F`. You cannot tell what a call does from the name. In `FilePickerDialog` you have to jump to the helper every time to learn whether a colour is the background, the surface, the primary text or a theme attribute lookup, or whether a boolean is the dark-mode check. The helpers should carry descriptive names at every call site across the app, so the theming code reads plainly. Behaviour must not change.

In `FilePickerDialog` the theming block pulls several colours from `com.bumptech.glide.e_2`. `S(context)` feeds the main layout background. `N(context)` is stored as the surface colour. `P(context)` gives the primary text colour. `O(context, R.attr.specialColor, R.color.coolBlue)` resolves the accent attribute with a fallback colour, and its result goes through `contrastColor`. `a(textColor, 0.72F)` applies an alpha to a colour for `scanStatusView`. `!A(context)` decides whether the status and navigation bars use light appearance, so `A` is the night-mode check. `loadHeaderIcon` also calls `S` to get the colour it runs the luminance test on. None of this is wrong at runtime. The names simply carry no meaning, which makes the dialog hard to read and review.

I am renaming the helpers where they are defined rather than adding local wrappers or comments in each caller. Wrappers would leave two names for the same thing, and comments go stale. Renaming is the only way every caller reads the same. Based on how each result is used, the names are `getBackgroundColor`, `getSurfaceColor`, `getPrimaryTextColor`, `resolveThemeColor`, `withAlpha` and `isNightMode`. The rest of the class follows the same pattern, judging by its callers. `p` resolves a colour resource, so it becomes `getColor`. `Y` shows a single-choice list with a listener, so it becomes `showSingleChoiceSheet`. `L` opens notification settings, so it becomes `openNotificationSettings`. `C` gates deletion of a MicroG staging directory, so it becomes `isMicroGStagingDir`. `F` supplies the broadcast permission in `ReceiverCompat`, so it becomes `getReceiverPermission`.

Because these are public static helpers, every caller has to move together, or the build breaks. That includes the click listener, `PermissionsViewHolder`, the Kotlin `MainActivity`, `TaskRunnable2`, `AdvancedPreferencesActivity`, `UpdatesFragment`, the widget factory, `DialogClickListener2`, `MicroGInstallResultReceiver` and `ReceiverCompat`. I also need to update the comment in the MicroG receiver that names `e_2.C`. Reflection or string-based lookups of these names would not be caught by the compiler, so I still need to search for them and check any keep rules. Signatures, argument order and return values stay exactly as they are. Only the identifiers change.

Testing is mostly a compile check, since the rename itself has no behaviour to assert. A light smoke test is still worth adding. It should confirm that `isNightMode` flips the bar appearance and menu choice the same way `A` did, that `withAlpha` with 0.72F gives the same colour as before, and that `resolveThemeColor` still falls back to `R.color.coolBlue` when `specialColor` is unset.